When a pull-up to load the next page fails, for example because the device is offline, the Home, Order and Collect lists skip that page. The next pull-up asks for the page after it, so rows go missing. Order events and recreated views also reload from a stale page number. A failed page should load on the next pull, and a tap on Home's header row should open nothing.

The fragments raise `page` before a pull-up request and never lower it again. In `CollectFragment`, `HomeFragment` and `OrderListFragment`, both the error-result path and `failure` leave `page` where it is. So after an offline pull-up the next pull asks for page+1 and one page is never loaded. A recreated view calls the first load with the old `page` even though its new adapter is empty. `OrderListFragment.onEvent` also reloads at the current page, which can append page 2 a second time. I will decrement `page` when it is above 1 on both error paths, reset it to 1 on view creation and in `onEvent`, and have `HomeFragment` request page 1 directly. When the user is logged out, `OrderListFragment` must still end the refresh spinner. The Home item click has to guard against the null item from a header row. Rolling back the counter on failure is the smallest fix. Computing the page from the adapter's row count would be an alternative, but it would touch every callback.

In this test file, `favouritesInTheirTabs` first collects enough products that the collect list has a second page. It then checks for 10 rows, pulls up while offline, and pulls up again. It expects 11 rows, which pins down that the failed page arrives on the retry and is not skipped.